The discovery channel screen has two untested behaviours that matter on a fresh install. When no channel titles have been stored yet, the tab bar should fall back to the built-in titles instead of showing blank or wrong labels. When the user rotates the screen on a channel, the same channel should still be shown afterwards, not reset to another tab. Both should be covered by a test.

The existing test for the discovery fragment covers the city page loading and the links that open the three channels, finishing with the back button on the channel screen. Nothing yet opens DiscoveryChannelActivity on a non-default channel with no stored titles, and nothing recreates it. Those are the cases a first-time user hits: the tab titles come from somewhere that may be empty, and rotating the screen rebuilds the activity from saved state. If the chosen position is lost, the screen probably falls back to the first tab. I want a test that pins down both.

I start the local Backend, then for positions 1 and 2 build the activity with the "intentvalue" extra through an ActivityController so that I can call recreate(). After idling the main looper, I check that the second child of mChannelRadioGroup_lay reads "专家推荐", the built-in title. Then I recreate, idle again, and use the file's existing url helper to check that the matching web view still points at the right page: disc_expert_webv with home_2guide.php for position 1, and disc_scenic_webv with home_3travel.php for position 2. Position 0 is already covered by the earlier test. If the activity or its fragment does not yet keep the position across recreation, or does not fall back to the built-in titles, that code needs fixing too.